Analytics calls for user actions are inconsistent across the app. The same kind of event goes through logEvent, logAction, trackEvent or trackAction, usually with a trailing null argument. I want every screen to record an action through one uniform call that takes just a screen and an action name, so the event logging is predictable and easy to audit.

In this fragment's menu handling, the Select item and the Done item each log through analytics.logEvent with the screen "resources/cloudStorage/objects", an action string and a trailing null. The same pattern repeats elsewhere. ActionListener uses logAction for the filter action on this fragment, CreateDiskFragment and AttachDiskFragment use trackEvent, and FilterFragment2 already calls trackAction but still passes null. That null carries nothing at any of these call sites. The cause is plain drift between entry points that all mean "a user did an action here."

My fix is to settle on the two-argument trackAction everywhere, not keep several overloads alive. The screen and action strings stay exactly as they are, so existing reporting keys don't shift. After that, the analytics class probably needs its old variants removed or left to delegate, and that still needs a look. A test should check that the Select and Done menu items each record one action with the unchanged screen and action strings.